When the small font size is selected on the cheque registration confirmation screen, the title text comes out large while every other view shrinks. The title should follow the small size like the rest of the screen, so the chosen font setting looks consistent.

In the binding class FragmentConfirmRegisterChequeBindingImpl, each bound view's text size is picked from the view model's font size type. When viewModelTypeFontSizeEqualsVALUESMALL is true, views such as mboundView15 and mboundView20 take R.dimen.textSizeSmall. The one for mboundView3 instead takes R.dimen.textSizeLarge, and a comment says the title has its own dimension. That is why the title stays large under the small setting. The fix is to have the small branch for mboundView3 read textSizeSmall as well, and to update the comment to match.

I am not adding a separate title dimension. The neighbouring views all use the shared small dimension, and the complaint is about consistency. The other font-size branches for mboundView3 still need a look, but I leave them alone here. A test should pin down that with the small type, mboundView3's text size equals the textSizeSmall resource value, the same as mboundView15 and mboundView20.